The Java callback that pages through room history no longer fits the Kotlin IM layer it works with. It still refers to the old session, logger, callback-default, empty-list and text helper types. The room manager and IM manager now carry that role, so the callback does not line up with the classes it is handed and does not build.

It needs to work against the current room manager and IM manager, with the same paging behaviour. Room history loading depends on this callback, so it must compile and keep the same stop, delivery and logging rules.

Today the callback keeps a session, a logger, the room id, a seen-id set, a request id, the fetch option and an accumulating list. On error it does nothing once the session is stopped. Otherwise it logs a pageFailed warning and delivers what was already collected. On success it again bails if stopped, and it treats a null result or null data as an empty page. It appends the page and counts messages in the whole collection that pass a content check. If a cursor exists, that count is under 5 and the collection holds fewer than 100 messages, it requests the next page. Otherwise it delivers. None of that logic needs to change.

The problem is the types around it. The field and constructor types, the static logger calls, the default-progress helper, the empty-list constant and the text utility all belong to an older set of helpers. The room manager is now ChatRoomManager, built with an ImManager, and the callback has to take those two. On the Kotlin side I am exposing stopped and generation as @JvmField, so Java can read loginSession.stopped.get() directly without getters. The static fetch that starts the next page lives on the manager's companion, so from Java I call it through ChatRoomManager.Companion.fetchHistoryPage. The per-message check I should use is hasDisplayableContent in place of the old isNewMessage. I still need to confirm that it exists and is reachable from Java. Logging goes through ImManager.logInfo and ImManager.logWarning as static calls, matching how SnapshotHandler now logs. I still need to check that those are exposed as statics to Java.

One option is a small bridge that re-creates the old helpers and leaves this file alone. I'd rather not. It would keep two naming schemes alive and hide which manager actually owns the stopped flag and deliverHistory. Instead I am making the callback implement ValueCallBack<CursorResult<ChatMessage>>, which removes the cast in onSuccess and lets onProgress defer to ValueCallBack.super.onProgress instead of a separate defaults class. I switch the empty-list fallback to Collections.EMPTY_LIST and the cursor test to android.text.TextUtils. Both are standard and behave the same for a null or empty cursor.

The edge cases are the ones the code already handles, and they must survive. A null CursorResult yields a null cursor, so paging stops and the collection is delivered. A null data list adds nothing. An error after some pages still delivers the partial collection. Once stopped, neither path delivers anything. The overflow guard in the counting loop stays as it is. The logger.getClass() calls remain ahead of the static log calls, so a null logger still throws before logging, as it does now.

Other code has to agree with this. ChatRoomManager.deliverHistory takes the request id as its generation argument, so passing requestId is correct. The companion fetchHistoryPage has to accept the session, room, request id, option, cursor, collection and seen ids in that order. Whatever creates this callback has to pass the ChatRoomManager and the ImManager rather than the old types. Those call sites probably need a look.

A test should pin down the stopping rules with a fake manager. A cursor together with under 5 displayable messages and under 100 collected fetches again. Reaching 5 displayable messages, reaching 100 collected, or an empty or null cursor delivers instead. An error after earlier pages delivers the earlier messages. A stopped session delivers nothing on either path. A null result, or a null data list, acts as an empty page.